The sleep timer menu's custom item relies on its own one-off action class and a label lambda held by the radio view model. Other screens now share one action holder and cached content. The item should use those shared pieces too, so the duplicates can be removed without changing behaviour.

When showCustom is set, SleepTimerMenu builds the custom item from RadioViewModel.customLabel. Its click action is a CustomSleepAction of kind 2, remembered through composer.G and composer.a0 and keyed only on onSelect. RadioComponents already moves its send action to the shared TabAction. That class's kind 2 calls the callback with 0 and sets the state to false, which cancels the timer and closes the menu. This is presumably what CustomSleepAction did, so I can switch to TabAction(2, expanded, onSelect) and keep the same arguments. The label moves to FormContentCache.formContentLambda. I still need to check that it renders the same text as customLabel did.

I leave the remember keying alone. The action is still rebuilt when onSelect changes, not when expanded does. This is fine because it holds the state object, not its value. Once no callers remain, CustomSleepAction and customLabel can probably be deleted. A test should check that tapping the custom item calls onSelect with 0 and sets expanded to false. It should also check that the remembered action is reused when only the state changes.